The email sign-in test covers too much. Its single outcome test signs in three accounts: an unverified one with a complete profile, an unverified one with an incomplete profile, and a verified one with an incomplete profile. It then checks that each opens the verify screen or the profile screen. Those two screens are already driven in their own tests. This one test therefore repeats work and ties the sign-in suite to details of the profile screen, such as the list of missing fields. The sign-in test should keep only the one rule that belongs to sign-in: when an account is both unverified and incomplete, verification comes first.

Today, unverifiedOrIncompleteAccountsGoOnToTheirScreens adds three accounts to RaceApp.login: ben, cara and dan. For ben and cara it loops, checking that the next activity is VerifyActivity with layout2 set, the right email and a non-empty logintoken, and that the login screen is not finishing. For dan it checks that ProfileUpdateActivity opens with exactly "gender" in the missing extra and a non-empty accessToken. The ben case and the dan case repeat what the verify and profile screens' own tests cover, probably VerifyAccountTest and PasswordAndProfileTest. That overlap means a change to how missing fields are reported would break this sign-in test too.

I am narrowing the test to the one ordering rule LoginHelper owns. Cara is unverified and has a null gender and birth date, and she must land on VerifyActivity rather than on the profile screen. I will rename the test to unverifiedAndIncompleteAccountIsVerifiedFirst, drop ben and dan, and unroll the loop into straight assertions for cara. Without dan, Arrays is no longer used, so its import goes. I am keeping cara rather than ben because the mixed case is the one where the order could silently go wrong. A plain unverified account would pass even if the profile check were done first. I will also update the Javadoc to say where the other outcomes are tested, so that the gap looks deliberate.

The test still needs to check every extra the verify screen relies on: layout2, email and a non-empty logintoken. It must also confirm that LoginActivity stays open, because the result is handed back to it. The signIn helper stays as it is. Other test files are changing around shared helpers, such as the new Screens class and LoginScreens becoming public. I should check that signIn here still works with those changes, and that the tests I am deferring to really do cover the verified-but-incomplete profile path before I drop it here.